The backup button stops responding for good if it is tapped before the device status is known. A bind prompt closed with BACK also leaves it dead. Taps should be ignored only while a screen or prompt is actually open, so the button keeps working.

In onClick, BackupListener sets dataFragment.busy to 1 before it checks dataFragment.status for null. When status is null it returns at once and nothing resets busy, so every later click is ignored. The unbound path shows dataFragment.dialog with only setCanceledOnTouchOutside(false). BACK can still close it, and because only the dialog's buttons clear busy, BACK leaves busy stuck at 1 as well. I'll move the null check ahead of setting busy, so busy is set only when a screen or dialog will really open. I'll also switch the dialog to setCancelable(false), which blocks both outside touches and BACK, so only the buttons close it.

The alternative is to clear busy on every exit path, including a dismiss or cancel listener. I prefer leaving busy untouched when nothing opens, because it keeps the invariant simple. BackupTabClickListener has the same pattern and needs the same fix. It adds the null check to its guard and also switches to setCancelable(false). Tests should check that clicking with a null status and then with a valid status opens the screen. They should also check that BACK does not dismiss the prompt.